The share screen misbehaves when a day has no logged intake. If total calories are zero, the meal pie chart gets invalid slice values. If total macro grams are zero, the carbs/protein/fat labels show nonsense percentages instead of 0%. Separately, if the device cannot save the merged share image to the media store, tapping share can crash the screen. Empty days should render cleanly, with an empty chart and 0% labels. A failed image save should not bring the screen down. Users open this screen on fresh or skipped days, so these cases come up often.

The calorie chart sets each of the four slices to the meal's calories divided by kcalTotal. The macro section divides carbo, pro and fat by their sum, total. These are float divisions, so a zero denominator does not throw. It gives NaN (0/0), and those values go straight into pie_chart_view.setData and into TextUtil.getPreFloat for the percentage labels. On a day with nothing logged, both totals are zero. The chart probably draws garbage or nothing predictable, and the labels show NaN or similar text.

The fix is to guard each ratio. When the denominator is greater than zero I compute the ratio as before. Otherwise I use 0, so an empty day gives an all-zero slice array and 0% labels. I could return early or hide the chart instead, but that changes the layout and skips setting the gram labels. I also check total > 0 rather than total != 0. Values should not go negative, and a strictly positive check also covers odd negative sums. I still need to look at whether the pie view handles an all-zero data array without dividing by its own sum.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw. I return before building the intent when that happens, so sharing quietly does nothing rather than crashing. A message to the user might be nicer, but it is out of scope for now.

Tests should cover four cases: all-zero meal calories give data of four zeros, all-zero macros produce 0% on all three labels, the existing non-zero examples (300/100/100/0 of 500, and 60/20/20 g) keep their ratios, and a null result from insertImage does not throw.